The second-hand house detail screen no longer compiles against the current project. Several of its imports point at packages where the classes no longer live: the house picture bean, the tag bean, the icon-font text view and the horizontal list view. Its page navigation also calls the router through terse one-letter methods that the public router API does not offer. The screen should build again and keep opening the same pages (description, add description, map, follow result, follow record) with the same extras and request codes, so that each target page still receives values of the type it reads.

Today this activity imports HousePicItemBean from the haofangtuo api.pub package, TagBean from the esf bean package, IconFontTextView from common.widget.iconfont, and HListView from the haofangtuo widget package. Those classes now live elsewhere: the picture bean is under com.fenralia.api.entity.pub, TagBean sits in the secondhandhouse alltask bean package, IconFontTextView is directly under the haofangtuo widget.iconfont package, and HListView comes from the com.melbetor library. The other detail and list screens are getting the same import corrections, so I follow the same mapping here and leave the rest of the imports alone.

The bigger problem is navigation. Every route is built through com.alibaba.android.arouter.a.a.a().a(path), with extras added through an overloaded .a(key, value) and the launch done by .j() or .a(context, requestCode). Those names are unclear and do not exist on the public router, so none of these calls resolve. I rewrite them against ARouter.getInstance().build(path), a typed with* method per extra, and navigation(). I use the fully qualified launcher class inline, the way the code already qualifies the router, rather than adding an import. That keeps each call site self-contained and easy to compare with its old form.

Choosing the with* method matters more than it looks. An untyped .a overload picked its type from the Java argument, and the target pages read extras by type. The result screen's notes make this explicit: each page reads its own types, and the same key, such as _jobID, is an int on one page and a string on another. So I match each extra to the type the value already has. house_id, job_id, can_update, _jobID, _editType and the map's type are ints, and I use withInt for them. referer_m is the literal "tjjl" or "gjjl", so it goes through withString. If I picked the wrong one, the target would silently read a default instead of crashing, which is the failure I most want to avoid.

The launch modes must stay the same. The describe-detail and follow-record pages were started without a result, so they become a plain navigation(). The add-description page used request code 9523 and the follow-result page used 110, and both move to navigation(this, code) so the existing onActivityResult handling keeps matching. The branching around them stays as it is. getHasInfo() == 1 opens the detail. Otherwise, if getCanUpdate() == 1, getJobAudit() == 1 still shows the toast text, and any other value opens the editor with _editType 2.

The map chain needs care. Its build call and the type extra move to the new API, but after them it still chains .a calls for center_item (a MapShowItem wrapping a GeoBean), hft_map_louPanXianQu and hft_map_louPanBanKuai, plus whatever follows. Those still need a look to confirm they resolve on the new builder, and to see whether the parcelable item needs a withParcelable or withSerializable form and the region and block need withString. Other files in the module that use the same router form are being converted alongside this one, so a project-wide search for the old router form is worth doing to make sure none are left.

For tests, I want to confirm that each click handler builds the expected path with the expected key set. house_id, job_id, can_update, _jobID and _editType should come through as ints, and referer_m as a string with the same literal values. The two result-bearing routes should pass 9523 and 110. A check on the describe-section branching would also help: hasInfo set, canUpdate with audit pending, and canUpdate without audit.